On the events map tab, places that have no coordinates of their own never show up, even when they have a map pin. They should be put on the map at their first map pin's location so every place is visible. Tapping one should still open its details screen.

This fragment overrides the base map fragment's onPlaceClicked, which today takes a BusinessFeedBlock. Instead of opening a web page, it builds an Attractions fragment with the Attraction view type under "data" and the block as the "parceldata" parcelable. In the base class I am replacing the bare block on each marker's tag with a Place object that holds the block and, for places located through their pin, the pin's page URL. With that change the @Override here no longer matches the base signature and will not compile, so it has to take a Place. The BusinessFeedBlock import then goes unused and can go.

I am not moving this override to the pin page URL. This screen shows its own Attractions details built from the feed block, so I unwrap place.block and pass that along as before. That keeps the parcelable payload the same type the Attractions fragment probably reads. A test should check that tapping a marker's info window here opens Attractions with "parceldata" equal to the place's block. It should also check this for a place positioned only by its map pin.